The test-selection dialog's checkbox fields have names that don't match the tests they control. The RAM test is driven by a box called "disk", I/O by "mem", 2D by "gpu", 3D by "net", and SD card by "sensor". The dialog behaves correctly, but anyone reading or editing it can easily wire a box to the wrong setting. The fields and their labels should be named after the test each one drives: CPU, RAM, I/O, 2D, 3D and SD card. User-visible behaviour must not change.

In the confirm listener, each checkbox's state is copied into `activity.settings`. `setTestRam` reads `diskCheck`, `setTestIo` reads `memCheck`, `setTest2d` reads `gpuCheck`, `setTest3d` reads `netCheck`, and `setTestSdcard` reads `sensorCheck`. The wiring works. The names are simply left over from some other meaning and no longer describe what the boxes do.

The same misleading names appear in several places:
- the none-checked guard, which shows the `select_none_message` toast and keeps the dialog open;
- the all-checked branch that calls `setCompletelyTest`;
- `SelectAllClickListener`;
- `setAllChecked` and `updateSelectAllButton` in `MainActivity`;
- the `findViewById` lookups.

I'll rename by role rather than rewire:
- `diskCheck` becomes `ramCheck`
- `memCheck` becomes `ioCheck`
- `gpuCheck` becomes `twodCheck`
- `netCheck` becomes `threedCheck`
- `sensorCheck` becomes `sdcardCheck`

The matching labels get the same treatment. Each new name stays bound to the same numeric view id as before. For example, `ramLabel` keeps the id `diskLabel` used. This way no box changes which view it points to.

The tempting alternative is to keep the field names and swap the setter arguments. That would quietly rebind each setting to a different checkbox and change behaviour, so I'm not doing it.

Every reference has to move together: the field declarations, the inflation code, both listeners, and both all-checked helpers. The order of checks inside the conditions doesn't matter, because they are plain conjunctions and disjunctions over six boxes. The layout file and any other users of these fields probably still need a look.

A test should confirm three things:
- each box toggles only its own setting (RAM, I/O, 2D, 3D, SD card);
- with nothing checked, the toast appears and the dialog stays open;
- only all six checked sets `setCompletelyTest(true)`, and the select-all button label flips between "全选" and "全不选" exactly as it does now.